The stop-profit/stop-loss test in NfxgJobsTest is flaky. It waits for holdQuantity and wareId to settle and then types the stop-loss, stop-profit and quantity values. A later layout pass lets the ware spinner report its selection, and that reloads the position and wipes what the test typed. The test should fill in the inputs only after that reload has settled, so its result is deterministic.

At present the test opens StopProfitLossFragment through menu(). It runs the host until zszy.holdQuantity is 3 and zszy.wareId is "1001". Then it sets stopLossEdit, stopProfitEdit and numEdit right away. The ware spinner has not had a layout pass yet, so it has not reported its selection. When it does, the fragment loads the position detail again, probably through positionDetailTask, and clears the inputs. Whether the typed values survive depends on when that happens.

I can't simply wait for a field value, because holdQuantity and wareId already match before the reload starts. So I force the layout first with run.host.screen(). After that I read the private positionDetailTask field through ReflectionHelpers and wait, with the same 10000 limit, until its AsyncTask status is FINISHED. I read the field after the layout, so the wait uses the task that the spinner selection started. I should confirm that the reload really goes through positionDetailTask. I also need the field to be non-null by then, or the status call fails. TzpJobsTest has the same issue and needs a screen() call right after it sets the spinner selection. The test should then show that the typed values stay in place through submission.